The cause search result callback no longer fits the rest of the search pipeline. It is still written against the old rx Action1 interface and calls a category repository method that no longer exists, so the search cannot chain it. After a public-only search, the selected categories should again be saved for the CAUSE entity, using the current reactive library and repository API.

Right now CauseSearchCallback is a generic class implementing rx Action1. Its call(Object) casts the argument to CauseSearchResult and reads the categories from callbackOwner.getCauseSearch(). It throws if those categories are null, before checking onlyPublic. When onlyPublic is true, it calls categoryRepository.updateCategories for Entity.CAUSE. The search now chains its observers through the library's g0 types, and the repository's method for this is saveEntityCategories. So the callback has to implement g0.e0.b, whose single method is a(Object). The unused type parameter can go.

CauseSearch is Kotlin, and its categories field is a List<Category>, which Java sees as List<? extends Category>. I type the local that way rather than casting. Those fields and categoryRepository also have to be reachable from Java. I keep the behaviour the same: null categories still throw even when no save follows, and a non-CauseSearchResult argument still throws ClassCastException. A test should check that a public-only search saves the selected categories under Entity.CAUSE, that a non-public search saves nothing, and that null categories fail.